The roster receiver calls the cache's oddly named subscription lookup, getSubscriptionType2, and the cache API is being tidied so each lookup has one clear name. The receiver should ask the cache for a JID's subscription type the same way other callers do, and friend entries should keep getting the right contact type.

In AddressRosterReceiver, both places that build a friend entry from an IMUser set the type to 1 and copy the phone. They then get the contact type from ImDataCache.getSubscriptionType2 with the user's JID and store it through setContactType. The "2" suffix is unclear. The cache is being reworked in the same pass: AddressPhoneMatchTask moves to getSubscriptionType, LoadChatInfoTask moves from getHeadImage2 to getHeadImage, and other helpers are renamed too. So the receiver needs to follow or it will stop compiling.

I'm swapping the call in both branches to ImDataCache.getSubscriptionType with the same JID argument. I'm leaving the friendMap remove-then-put logic alone. Whether getSubscriptionType returns the same values for every JID as the old method did is something I still need to check in ImDataCache, and a test should pin down that a roster user's contact type is unchanged.